When a request fails with an ApiException, RecordPresenter's error handler is looked up but never called. The failure is silently swallowed and the UI never hears about it. Both failure paths should pass the exception to the presenter's onError callback so errors reach the user.

ErrorCallbackSetter is a Function1 that switches on a case index. It casts the argument to ApiException once before the switch, and in both case 0 and case 1 it null-checks it. It then reads onError (or onError2) from the RecordPresenter held in this$0 and returns unit without using it. The existing comment even says the callback is only read, never invoked. So whatever RecordPresenter wired into onError never runs, and any error display or logging hanging off it is dead.

The minimal fix is to invoke the fetched callback with the apiException in each case before returning unit. That keeps the switch structure, the null check and the return value as they are, and fixes the comment. The default branch still throws, which I leave alone. onError is typed Function1<Exception, Unit>, so passing an ApiException fits. A test should drive each case with an ApiException and assert that the presenter's onError receives that same instance exactly once.